The comments on onError and onSuccess in StandingDetailActivity name the wrong parameters. They say the check is on an "api value" or "api name", but the code actually checks the data argument and switches on method. The comments should name the real parameters so readers aren't misled.

In onError, the code checks whether data is non-empty and equals "去登录". If so, it treats the session as expired, opens the login page and closes this one. The comment above that check calls it "the api value", but nothing named api is involved; the string is read from data. In onSuccess, the switch runs on method, yet its comment says dispatch uses "the api name". Both comments probably date from an earlier parameter naming, or were just written loosely. Someone looking for where the login marker arrives, or what the switch keys on, would be sent the wrong way.

The fix is to edit only the comments so they name data and method. Behaviour stays exactly the same. I'm not renaming the parameters to match the comments: they override an interface method, so their names should stay consistent with the view contract. No test is needed for a comment-only correction.